The message parser's image and self-type helpers each copy the stripped payload through a throwaway local before returning it. This adds noise without purpose. Simplify these helpers so they read directly, in step with the similar cleanup elsewhere, and keep their behaviour exactly the same.

In RoomMsgParser, parseImageMsg and parseSelfTypeMsg each start with an empty result string. If the content starts with the right prefix ("[tt_image:" or "[tt_selftype:") and ends with ":]", they cut off the prefix into a local (name or self), drop the last two characters, and copy that into the result variable. The extra local does nothing. I can do the two substring steps straight on imgName and selfBuffer. This matches the cleanup going on in other files, such as the inlined priceTxt and tempMsg and the dropped String.valueOf wrapper.

The behaviour must not change. Input that fails either check still returns an empty string, and callers like ChannelListAdapter depend on that through length()>0. Content that is exactly prefix plus ":]" still gives an empty name. A test should pin down these cases: a normal image and self-type payload, non-matching input, and that empty-payload case.